In CommonContentDialog, the int overloads of setPositiveStr and setNegativeStr name their parameter "str". That suggests a string, yet the value is a string resource ID. Callers and readers should see from the signature that these take a resource ID, so the overloads are not confused with the String versions.

Right now setPositiveStr(int str) and setNegativeStr(int str) pass their argument to ResourceUtils.getString2 and then call the String overload of the same method. The int is clearly a resource identifier, but its name is the same as the String parameter in the sibling overload. Anyone reading the IDE hints or the code sees "str" in both signatures and has to guess which one looks up a resource. The fix is to rename the int parameter to resId in both methods and leave the bodies unchanged apart from the reference. The same kind of cleanup, swapping placeholder names like str, i or file2 for meaningful ones, is going on in other classes too.

This is a pure rename. Java overload resolution and call sites do not depend on parameter names, so no caller needs to change, and the behaviour stays the same. There is nothing new for a test to check. Existing dialog tests, if there are any, should still pass, and a compile confirms the references were updated.